The billing data classes do their null-parameter checks and null-safe field comparisons through a helper named i_2 in the app.bitmap package. Its name is unclear, and it ties billing code to an unrelated bitmap package. I want AdTextData and its sibling billing classes to use the standard Kotlin runtime helpers for these checks. The code should read plainly, the callers in the purchase flow can then rely on the billing package directly, and behaviour stays the same.

Today AdTextData calls i_2.h(value, "name") to reject a null price in the constructor. In the copy path it does the same for price and skuDetails. Its equals chains i_2.c(a, b) across price, priceInterval, discount and skuDetails, next to plain comparisons for title and isSelected. From how they are used, h is a not-null parameter check and c is a null-tolerant equality. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call site rather than writing local null checks or using Objects.equals. That keeps the code in the same idiom the Kotlin side already expects, and it matches how PackageListState.Loaded's equals and the purchase coroutine classes are being moved onto kotlin.* types. I still need to confirm that i_2.h throws the same kind of exception as checkNotNullParameter, so a null price fails the same way as before.

The edge case that matters is equals on cards whose nullable fields are empty. A lifetime card has no priceInterval and no discount, and areEqual must treat two nulls as equal, as i_2.c presumably did. The Kotlin loader now builds AdTextData positionally, in the order title, price, interval, selected, discount, skuDetails, and reads skuDetails and isSelected. Those names must line up. A test should cover three things: equals holds for two lifetime cards with null interval and discount; constructing with a null price throws and names "price"; copying with a null skuDetails throws and names "skuDetails".